Across the migration and data-duplicator code, error logging passes a bare literal 1000 as the generic error code. It appears both directly and inside CGHException. That magic number is scattered and easy to mistype. Every one of these sites should refer to the shared generic error code by a single named value, with the logged behaviour left exactly as it is.

In ConnectionsPanelDialog there are two such catch blocks. One catches IOException or ClassNotFoundException while reading a stream and calls objLogger.error(1000, e). The other is a broad catch of Exception around a database query; it logs new CGHException(1000, e).toString() before the finally block closes the connection, statement and result set. The same literal shows up in many other classes in several forms: a raw int, Integer.valueOf(1000), and inside new CGHException. Nothing ties these to the meaning "generic error," so I want a named constant on CGHException that every site uses.

The constant must be an int with value 1000. That way the logger overloads and the CGHException constructor resolve exactly as before and the logged code does not change. Files that don't yet import CGHException need the import added. This file probably already has it, since it constructs CGHException, but I should confirm. A useful test would check that the constant equals 1000 and that an error logged from these catch paths still carries that code.